When the catalog uses only one category level and I open the category pick list from the add-item form, typing in the search box doesn't work: the screen does not filter the categories by what I type. The pick list should search the same way it does elsewhere, so I can find a category quickly when adding an item.

In ManageCategoriesActivity the search path looks up the tab at current_tab_index with tabLayout.getTabAt and calls getText() on the result to get the tab title. In pick mode with category_level set to "1", the only tab is removed, so getTabAt probably returns null and the getText() call fails before any filtering happens. I plan to guard that lookup and leave the title null when there is no tab, rather than rebuilding the tab bar in pick mode. Rebuilding it would change how the single-level picker looks just to feed one string. String.valueOf then turns the missing title into "null". I still need to check that nothing downstream of tab_title expects a real tab name when it filters page 0.

The test sets category_level to "1", then opens items, the add button, and the category row on the item form. It waits for the Vegetables row to appear and types "VEG" in searchEditText. It should pin down that Vegetables keeps a non-zero height and Bread collapses to zero height, which also covers matching that ignores case.